The drawing configuration's size bounds are named setMinSize and setMaxSize, which does not say what they control. In the draw screen these bounds are the pen's stroke width. The screen sets them to 2–30 dp at startup and for ordinary pens, and to 30–60 dp for bitmap pens. The naming should make clear that these are stroke-width limits, so that readers and callers do not confuse them with scale limits, canvas size or a seekbar range. This screen must be updated to use the clearer names, and its current dp ranges and pen-switching behaviour must stay exactly as they are.

DrawFragment builds a DrawConfigure when it starts up. It sets max scale 4, min scale 0.3, a gradient color, opacity 100, and a size range of 2 to 30 dp through setMinSize and setMaxSize, then sets size progress to 20. When the user switches pens, it checks whether the pen is a BitmapPen. If so, it widens the range to 30–60 dp. If not, it restores 2–30 dp. The size bounds sit in the same builder chain as setMinScale and setMaxScale, so "size" is easy to read as something other than the brush thickness. That is the reason I want the names to say stroke width.

I'm renaming the configure methods to setMinStrokeWidth and setMaxStrokeWidth and updating all three call sites in this fragment. The values, the chaining and the order stay the same. I'm not adding new methods next to the old ones, because keeping both names would leave the ambiguity in place. Every caller of the old setters across the project needs a look, since a missed one would fail to compile. The size-progress mapping, which probably interpolates between the min and max, should keep reading the same fields. This work sits alongside unrelated API updates, such as PagerItemAdapter now taking a third constructor argument, which StickerTextMenuView passes as null.

A test should pin down the behaviour. After setup, the configure should report min and max stroke widths equal to dpToPx of 2 and 30. Selecting a BitmapPen should give 30 and 60, and switching back to a non-bitmap pen should restore 2 and 30. With progress at 20, the resulting stroke width should not change after the rename.